The hero's stats and state are exposed under names that describe something other than what they hold. The value the stat page shows next to the attack icon is called "skill power", and the defence value is called "skill level". The two potion counts are called "ammo A" and "ammo B". The flag that opens the in-battle cast menu is called "effect active". This makes the stat allocation page, the equipment upgrades, the pickup effects and the ending rewards hard to read and easy to get wrong. Rename these so each describes what it holds. Game behaviour must not change at all.

The screen class works with the hero through several accessors whose names do not match their meaning. Look at where they are used. The weapon upgrade branch adds 10 or 15 through changeSkillPower, depending on whether getWeaponLevel is below 3, and then copies getSkillPower into stats[2]. The armour branch adds 5 or 10 through changeSkillLevel, depending on whether getArmorLevel is below 7, and copies the result into stats[3]. The stat page draws getSkillPower next to drawAttack and getSkillLevel next to drawDefense. So the "skill power" value is really attack power and the "skill level" value is really defence. In the same way, the ending reward for endingType 0 and 1 adds 6 to addAmmoA and addAmmoB, and in the canvas' resupply those are potion counts. The hero's effectActive flag is checked in three places: before the menu update, at render time (where it calls renderHud instead of the normal HUD), and at key handling (where it calls handleEffectKey). In all three it acts as "the cast menu is open".

The hero's controller class is being renamed to match. Its fields become attackPower and defense, the flag becomes castMenuOpen, and the accessors become getAttackPower/changeAttackPower, getDefense/changeDefense, addHpPotions/getHpPotions, addEnergyPotions/getEnergyPotions, renderCastMenu and handleCastMenuKey. My job in this file is to follow the new names at every call site. A plain rename is the right approach here. I could leave the old names in place as aliases, but that keeps two vocabularies in use at the same time, and the old names are exactly what misleads readers. The stats array's Chinese comment still lists 技能威力/技能等级 for slots 2 and 3, and it probably needs a look too, but that lives in the controller and not here.

The call sites to update are these. The stat allocation and refund helpers for indices 2 and 3 change in both directions. The minimum check becomes getAttackPower() > minimums[2] and getDefense() > minimums[3], and the comparison itself stays the same. I also update the weapon and armour upgrade paths, the save/sync block that writes hero.stats and state.stats slots 2 and 3, the stat page drawing along with its minus-icon conditions, the ending reward switch, and the three cast-menu checks. The Actor pickup effects and the GameCanvas cheat and respec cases are being renamed as well. Any other caller of the old names has to be found across the project, because the compiler will reject whatever I miss, and that works as a useful completeness check.

Every argument has to stay exactly as it is, including the second mode argument (0 versus 1) of the change methods. The respec arithmetic in the canvas depends on attack starting at 10 and defence at 0, so renaming must not disturb those literals. stats indices 2 and 3 still map to attack and defence, and state.stats[4] and [5] still hold weapon and armour level. The render branch order also matters: the shop panel still comes first, then the cast menu, then the rage flag animation.

One place needs extra care. The controller's constructor used to assign parameters called prevLevel and stars to fields named kind and variant, and now assigns them to weaponLevel and armorLevel. That is a rename inside another file, but I should still confirm that whoever constructs the controller passes weapon and armour level in those positions. I am not changing behaviour, only making the existing mapping readable.

A test should check that behaviour is the same as before. Allocating a point on index 2 should raise attack by one and lower the free points by one, and refunding should stop at minimums[2]. A weapon upgrade at level below 3 should add exactly 10 attack and set stats[2], and an armour upgrade at level 7 or above should add 10 defence. The two endings should add 6 HP potions and 6 energy potions respectively. While the cast menu is open, keys should go to the cast menu handler and the normal menu update should be skipped.